The gift panel screen's code is hard to follow because its names don't say what things are. The page-count field is called `numInt`. The helper that computes it is `getNum`. The method that builds one fragment per page is `getList`, and the one that slices the gift list into pages and sets the pager adapter is `getGiftList`. Readers have to trace each body to learn its role. These should get descriptive names so the paging logic reads clearly. Behaviour must stay exactly as it is.

When the gift list arrives and is non-empty, the activity stores it in `mAllGiftList`. It then computes the number of pages from the list size, starting from size/8. It calls `getList` with that count, which returns one `LiveGiftListFragment` per page. It also calls `getGiftList`, which assigns `subList` ranges of eight to `mGiftList1` through `mGiftList7` and builds a `CourseAdapter` for `mViewPager`. None of the names say what they hold or do. `getGiftList` in particular sounds like a getter, but it splits the list and sets the adapter.

I am renaming only. `numInt` becomes `mPageCount`, matching the `m` prefix used elsewhere in the class. `getNum` becomes `getPageCount`. `getList` becomes `getPageFragments`, since it returns the per-page fragment list. `getGiftList` becomes `splitGiftList`, since that is its main job. I am keeping the method bodies, the paging boundaries and the call order as they are. A rename pass that also changes logic would be harder to review.

The methods are private, so their callers are all in this class. The field, however, has default access, so I still need to check that nothing else in the package reads `numInt`. Two things deserve a separate look. The callback's call to the fragment builder throws away its result. The adapter inside `splitGiftList` reads `mPageCount` rather than its `num` parameter. Other activities are getting similar naming cleanups alongside this one. A test should confirm that page counts, sublist ranges and fragment counts are unchanged for list sizes around multiples of eight.